The lucky event web screen's activity cannot be driven from a Java Robolectric test. The test needs to reach the activity's view model from Java, as `activity.getViewModel()`, to observe the javascript calls sent to the page. The class must still compile and keep its current behaviour for the screen, its bridge and its alert dialog.

Today `viewModel`, `viewRoot` and `webView` are private delegated properties, backed by `viewModels()` and `lazy`. Because they are delegated, Kotlin still emits private JVM getters for them named `getViewModel`, `getViewRoot` and `getWebView`. I want public accessors with exactly those names so Java code such as the test can call `getViewModel()`. That would clash with the generated getters on the JVM. Renaming the Kotlin properties would touch every use in this large class, so instead I give only the private getters different JVM names with `@get:JvmName` and leave the Kotlin names alone. A short comment explains the reason.

While I'm here, I'll fix the `url == null` early return in `shouldOverrideUrlLoading`. After the null check, `url` is probably smart-cast to a type that no longer picks one overload of the super method over the other. Passing `null as String?` keeps the call on the String overload, so behaviour is unchanged.

The test should start the activity through `startActivity` and find the WebView in the content root. It should observe `getWebviewEventCallback()` and check that the bridge's load, show and close calls produce the expected javascript and finish the activity. It should also check that a failed `onRvInitialized` shows the alert dialog with its message.